In the external system login screen, the view methods have names that say the opposite of what they do. `showError` loads the login page into the WebView, `hideProgress` shows the progress bar, and `hideProgress2` hides it. The methods should be renamed to match their behaviour, so the presenter and activity read correctly and are easy to maintain.

Right now the presenter's `getSystemWebView` calls `getView().hideProgress()` before requesting the web view. In the activity that method sets the progress bar to VISIBLE. On success the presenter calls `showError(object.getUrl())`, which actually makes the WebView visible and loads the url with a fresh client. The client's `onPageFinished` calls `hideProgress2`, which sets the bar to GONE. Behaviour is fine. Only the names are wrong, which invites someone to "fix" a call that is already correct.

I'm renaming instead of adding wrappers, so the misleading names go away completely. `showError` becomes `loadLoginPage`, with its parameter named `url` in the interface. `hideProgress` becomes `showProgress`, and `hideProgress2` takes over the name `hideProgress`. The `ExternalSystemLoginView` interface and the presenter calls have to change along with the activity. `hideProgress2` is not declared in that interface, so it is probably only called from inside the activity. Because the old `hideProgress` name now means the opposite, I still need to check the project for other callers. Any test should confirm that the progress bar visibility sequence and the page load are unchanged.